When a page's link names an IoT-gateway sensor, such as the clock (for example `device=Clock&wirelesstype=4`), the page starts listening to that sensor. Its values are then pushed into the page's `Output1` calls. The page should only listen to a Bluetooth board that its link names. Gateway sensors should still run, and their values should reach the script engine through `onReadIOValues`, but not the page. Mixing the two gives the page output that is not meant for it.

In the URL handling of `shouldOverrideUrlLoading`, a link with wirelesstype 2 returns false straight away. For other types, if a `deviceid` is present, the code walks `ioManager.registeredDevices`. The first device whose `IOParam.ColumnName.deviceID` matches is added to `currentlyListeningIoDevices`. The check compares only the id, so a registered gateway sensor such as the clock matches as easily as a Bluetooth board. The comment even says the page listens to "a Bluetooth board or an IoT-gateway sensor". That is exactly the behaviour I want to drop.

The smallest fix is to narrow the match so the device must also be a `CmoreIOBTDevice`, which needs that import. I could filter on the link's wirelesstype instead, but that trusts a URL parameter. The device's own class says directly what kind of board it is, and the loop is already iterating devices. The old comment also has to go, since it describes the dual behaviour. A link naming a gateway sensor should still not be overridden, so the method keeps returning false for it. Nothing should be added to the listening set.

In the test, I rename the gateway-sensor case. After opening page 1001, the Web sensor should have received its URL value. The test then waits for the clock's values to appear in the script engine as `onReadIOValues("Clock",...)`. I move that wait here from the script-engine test, which now checks `getIOParams` directly. Next the test loads the clock link, runs the host for 1500 ms, and asserts that the page got no `Output1` call.